In Candidate_uinfo, and in the other activities across the app, every findViewById call wraps its result in an explicit cast to TextView, ImageButton, Button and so on. These casts are redundant: they add noise and trigger lint warnings. Please remove them throughout the codebase so view lookups read cleanly and consistently. There should be no change in behaviour.

In Candidate_uinfo, the five url TextViews (t1 to t5) and the btn_facebook and btn_twitter ImageButtons are each fetched with findViewById, and each result is cast explicitly. The AppCompatActivity's findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the declared types as they are. Each variable keeps its static type, and the click listeners attached afterwards stay untouched.

The same pattern shows up in GetData, ViewDetails_Booth and MainActivity, plus several other files, and I will clean them all the same way so the style is consistent. One edge case to watch: a cast that sits on an expression with no assignment target, such as a chained call, would still need its type argument or cast. Every lookup I touch here assigns straight into a typed variable or field, so inference covers all of them. Runtime behaviour does not change, since a wrong view type still fails at the cast the compiler inserts at the call site. The real check is a clean compile with lint's redundant-cast warning gone. Beyond that, a smoke run that opens each screen should confirm that the buttons still respond.